GameState's two play-handler slots are named for home and away stats. The code actually wires the away team's computer manager into the "home" slot for team A and the home team's into the "away" slot for team B. This misleads every reader. The slots should be named for the team they control.

Today GameState holds two PlayHandler fields, homeStats and awayStats, with matching getters and setters. Every caller treats them as per-team handlers keyed to team A and team B. GameFlowPanel and FastPlayDialog put the away team's ComputerManager into setHomeStats and the home team's into setAwayStats. PlayEngine reads getAwayStats for team B and getHomeStats for team A. Comments in several places exist only to explain this crossed naming. ComputerManager's isHomeBatting also depends on the "away stats" slot being itself. The behaviour works; the names are wrong.

I'll rename the fields and accessors to teamAHandler and teamBHandler. I won't swap which team goes into which slot, because that would change behaviour across the engine. Then I'll update every caller and drop the comments that justified the old mismatch: FastPlayDialog, GameFlowPanel, GamePanel, EnableControlsTask, PlayEngine and ComputerManager. Null still means user-managed. A test should check that the team B handler drives team B's fielding and batting, and the team A handler drives team A's.